The hand-maintained Room database implementation classes, DBManager_Impl among them, no longer compile against the current Room and Kotlin toolchain. The static DBUtil helper they call before migrations is not reachable in the form the code expects. The nullable callback list mCallbacks is used without a null assertion inside its guarded loops, and the open helper is read through Java getter calls rather than Kotlin properties. The goal is for these classes to build cleanly again with the same behaviour: the same open, create, destructive-migration and pre-migrate handling, and the same clearing of t_config.

DBManager_Impl sets up its RoomOpenHelper delegate by hand. In onDestructiveMigration, onCreate and onOpen it checks whether mCallbacks is null and then loops over it by index. Because mCallbacks is a mutable nullable property inherited from RoomDatabase, Kotlin will not smart-cast it inside the loop. The outer null check therefore does not satisfy the compiler, and each use inside the loop needs mCallbacks!!. onPreMigrate calls DBUtil.dropFtsSyncTriggers(db). With the current Room util package I import the top-level dropFtsSyncTriggers function directly. clearAllTables uses getOpenHelper().getWritableDatabase(), which I rewrite as the Kotlin property access openHelper.writableDatabase.

I could have captured mCallbacks into a local val, which would avoid the assertions. I keep the existing null check and add !! inside it so the structure stays close to the other impl classes. DbHelper_Impl gets the same treatment, and I want both to read alike. The !! cannot fail unless some other thread nulls the field between the check and the loop. Nothing in this class does that, so it is probably fine. The DAO impls, such as configDbDao_Impl, are Java and still use DBUtil.query, so the DBUtil class still needs to exist for them. Only the Kotlin import switches to the top-level function.

The same changes apply to DbHelper_Impl, whose ImageEtagDao reference also moves to com.sydevan.me.data.db.dao. Any other hand-written _Impl class that calls DBUtil.dropFtsSyncTriggers or getOpenHelper() from Kotlin still needs a look. For testing, an instrumented test that opens the database should check that onCreate and onOpen callbacks fire and that a migration runs through onPreMigrate without error. It should also check that clearAllTables empties t_config when called off the main thread.